Two Huawei ad test classes, ULAdvHuaweiAttachesTest and ULAdvHuaweiTest, each carry their own identical private helper for advancing the Robolectric main looper clock. The duplication should go: both tests, and any future test extending AppTest, should share one helper for moving simulated time forward.

Right now ULAdvHuaweiAttachesTest and ULAdvHuaweiTest each define a private static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is why each file imports Looper and Duration. Both classes extend AppTest, which already holds the shared waiting and looper-running utilities. That makes it the natural home for the helper. I'll make it protected static so subclasses can call it unchanged. AppTest then needs the java.time.Duration import. It presumably already has Looper and shadowOf, since it runs the main looper elsewhere, but I should confirm that.

Once the helper lives in AppTest, each test drops its private copy and the Looper and Duration imports that only that copy used. I'll keep the shadowOf static import in ULAdvHuaweiAttachesTest and ULAdvHuaweiTest, because it is probably still used for other shadows. The behaviour is the same, so the existing tests are the check: they should compile and pass as before, with idleFor resolving to the inherited method.